The cached-Resources accessor in ResourceUtils has the odd name getResources2, which is unclear and out of line with Android's usual getResources. Callers across list items, raw-resource loaders and density helpers should reach it under the ordinary name, so the code reads naturally and stays consistent.

ResourceUtils exposes a static getResources2 that lazily caches MobileApp.getApplication().getResources(). It is not synchronised, so racing callers may each fetch it. In OperationListItem it supplies the title color and the value color. That includes the B1Color5 color used with the COMMON_REQUIRED placeholder when a required value is empty. The "2" suffix carries no meaning I can see, and it makes every call site look like a second, special source of Resources. I am renaming it to getResources rather than adding an alias. An alias would leave two names for one cache, and the old one would probably keep spreading.

The rename touches every caller: this class's three setTextColor calls, TitleValueListItem, TitleValueEditListItem, SwitchListItem, SortListItem, ImageTextListItem, PinyinDictionary, FragmentDetailCache, FragmentDetailSource, BusinessObjectRequestBuilder, DensityUtils, and ResourceUtils' own getColor, getDrawable and getStringByName. Behaviour must not change. The CACHE_SIZE title still keeps the layout color, and the lazy caching stays as it is. The compiler is the main check, because any caller I miss fails to build. A simple test can still confirm that getResources returns the same cached instance on repeated calls.